The live test for the assistant room is flaky. While it waits for the lesson "L8H2K9Q" to show the first page, the lesson may not have a "courseware" entry yet, so the read fails. It should keep waiting instead. The test needs to be reliable so real regressions are not hidden by noise.

Today the first waitFor condition reads lesson("L8H2K9Q").get("courseware").getAsString() straight away. Right after the room opens, the server probably has not recorded any courseware for the lesson. Then get returns null and the condition throws instead of returning false. Depending on how waitFor treats exceptions, that throw either ends the test or is handled in an unclear way. Either way it does not simply retry. The fix is to guard with has("courseware") first, so a missing entry counts as "not yet" and the loop keeps polling until the page name ends with ppt-1-1.png.

I keep this inside the lambda and do not catch the exception in waitFor. Changing waitFor could hide real failures in other tests. The later wait for ppt-1-3.png comes after the first page is already confirmed, so the field exists by then and needs no guard. The lesson is fetched twice in a poll once the entry exists, which is fine for a test. The CourseInformationActivity test gets the same treatment: it waits for the reload on return before going on. That depends on moving the field helper from StudentsTestBase up to AppTestBase.